When a user enters a phone number the backend rejects with an error code, the bind-mobile step of registration shows no message. The user should see a localized "invalid phone" error, in line with how the quick-registration screen reports phone errors.

In RegisterBindMobileFragment, the observer on the phone-check result handles SuccessCase and FailCase. For failures it shows dc.msg through showErrorToast. A DataCase that arrives as ErrorCodeCase matches neither branch, so nothing is shown and the screen looks unresponsive. I plan to add one more branch for ErrorCodeCase that shows getString(R.string.user_login_error_phone). RegistQuickFragment is being changed at the same time to map code "1000101" to the same string, so both registration paths will word phone errors the same way.

I am not going to inspect the code inside ErrorCodeCase. This observer is probably only reached for phone-validation problems, so one fixed message fits. I should still check what else the backend can send on this path. If other codes come through here, they will wrongly appear as phone errors. A test should feed an ErrorCodeCase into the observer and check that the localized phone-error toast appears. It should also confirm that the existing FailCase and SuccessCase handling behaves as before.